The weather models and helpers that ConditionsRepository builds on now use new parameter and property names. Examples are the conditions input, the cloud-base ceiling helper, the landing-direction helper, the hourly verdict and the conditions result. The upper-winds profile call elsewhere was updated the same way. The repository still passes its named arguments under the old names, so the project no longer builds. The repository should build each of these with the current names, and every value should stay exactly as it is today. Screens and the go/no-go verdict must not change.

Today ConditionsRepository builds a current ConditionsInput and runs it through the go/no-go evaluation. It also builds one per forecast hour for the 24-hour strip, wraps each hour in a HourVerdict with a daylight flag, and assembles the final conditions object. That object holds the cloud cover split by layer, the estimated base, the ceiling, the METAR layers, the evaluation, the landing heading suggestion, visibility and the day's sun times. Every one of these calls uses named arguments, and several of those names are ones the surrounding types have dropped. For example, windSpeedKt, cloudCeilingFtAgl, precipitationProbabilityPct, isCeilingMeasured, hourly24h and sunToday are no longer accepted.

The cause is a naming pass across the weather core. The upper-winds call now takes dzElevationM and exitAltitudeFtAgl, and the other types were renamed along the same lines. As a result the repository refers to parameters that no longer exist. The fix is to rename the arguments at each call site: windKt and gustKt, ceilingFtAgl, precipitationProbability, convectiveCloudStation, cloudLowPct/cloudMidPct/cloudHighPct, ceilingObserved, metarLayers, goNoGo, landing, hours, visibilityObserved, sun, and daylight on HourVerdict. LandingDirectionCalculator.bestOf takes windKt in place of windSpeedKt.

I could switch to positional arguments to get away from the names entirely, but I don't want to. Several of these constructors take runs of nullable Int and Double values of the same type, such as the three cloud-cover percentages and wind and gust. Passing them by position would let a reordering in the data classes silently swap values. Named arguments turn any future rename into a build error, which is how this problem came to light in the first place.

One rename needs more care than the others. CloudBaseEstimator.ceilingFtAgl used to take elevationM, and it now takes metarStationElevationDiffFt, which reads as a height difference in feet between the METAR station and the drop zone. Both the current-conditions path and the hourly path pass 0. Zero is the same in metres and feet, so keeping 0 preserves today's result with no conversion. Whether the real station-to-field difference should be passed is a separate question, and I'll leave it alone. In the hourly path the METAR ceiling argument stays null, as it is now. Everything on the value side keeps its current form: the 1000 divisor for visibility, the half-hour offset in the daylight check, the metarLayers.ceilingFt > 0 test for an observed ceiling, and the null check on metarVisibilityKm.

Other code still needs a look. Anything that reads the renamed properties probably needs the same treatment, including the UI reading the hourly list, the sun times, the cloud-layer percentages, the observed flags and the daylight flag on each hour. Tests that build ConditionsInput or the result directly with the old names will need updating too. The METAR repository's reportsConvectiveCloud call keeps its name. I'll also check that the generic "METAR" fallback label still ends up in the renamed convective field.

For tests, the main point is that nothing changes in behaviour. A repository test with a fixed forecast and METAR should produce the same go/no-go status for now and for each hour as before. It should also check that gusts land in the gust field and not the wind field, and that the three cloud-cover levels map to low, mid and high in that order. Finally it should check that an hour whose midpoint falls after sunset is flagged as not in daylight.